The test classes each keep their own copies of the same small helpers: listing the analytics event names, pressing a button at its centre, and sending a back key. The copies have started to drift apart. Keep one shared version in the common test base so every test behaves the same way.

PlatformTest, which extends GameHarness, has a private static eventNames() that walks FlurryAgent.loggedEvents() and collects the keys. MenuTest has the same thing under the name events(), plus its own press() and back(). GameHarness has yet another press(), which reads a "bounds" Rectangle by reflection, and a back() that does not idle the main looper. MenuTest's back() does idle it. So the same gesture does different things depending on which class a test inherits from. I am moving eventNames(), press(SpriteButton) using the drawn x/y/width/height, and back() with the looper idle into AppTest as protected members. GameHarness's logged() then counts with Collections.frequency over eventNames().

In this file, the private eventNames() would now duplicate the inherited one, so I delete it and drop the ArrayList and List imports. Map is still imported here and is probably still used elsewhere in the file, so I leave that import alone. Callers of eventNames() in PlatformTest keep the same name and keep working. No new test is needed. The existing menu and platform event assertions should still pass. If one breaks, the likely cause is the looper idle that GameHarness's back() now gets, and that needs a look.